The settings list adapter is harder to read than it needs to be. The view-type argument of onCreateViewHolder is named "position", though its own comment says it is the view type. The theme holder also does a titleBig lookup whose result is never used. I want these cleaned up so the code says what it does, without changing how the settings screen behaves.

In onCreateViewHolder, the int that RecyclerView passes is the view type. The code names it position, then compares it to 1 to pick fragment_prefs_themes or fragment_prefs_item, chooses ThemeViewHolder or the other holder, and stores it in base.viewType. The comment already has to explain that this "position" is really the view type, which is a sign the name is wrong. I'll rename the parameter to viewType everywhere it is used, so the inflate choice, the holder choice and the stored value all read correctly. Behaviour does not change: it is the same value under a new name. In the ThemeViewHolder constructor, the cast-and-find of R.id.titleBig into a local t is never used, so I'll delete it and keep the themesList lookup.

While in the spacing code, the (float) cast on columns in the excess calculation looks redundant. Before removing it, I need to confirm that availableWidth is a float. If it and size are both ints, dropping the cast would turn the division into integer division and truncate the spacing, so the cast would have to stay. The Math.max(0,excess) clamp and the zero case when every theme fits in one row do not change. A check on a few screen widths should show the same itemSpacing as before, and both row types should still inflate their usual layouts.